The start-up test only checks that the Home screen appears and captures a screenshot. It does not check that the splash screen has left the back stack. If the splash stays behind Home, pressing Back returns to it instead of exiting the app. The test should catch that regression.

MainActivityStartTest currently launches the activity and waits for the Home screen. It then draws the root view into a bitmap and writes it to target/home.png. Nothing asserts how navigation behaves after the splash. The intended contract is that the splash is popped when Home opens, so Back on Home should finish the activity. A check on visible text can't tell whether the splash is still on the stack underneath.

I'll add the assertion at the end of the existing test rather than write a separate one, because that point is already past the splash and on Home. I'll press Back through rule.activity.onBackPressedDispatcher inside runOnUiThread, since the dispatcher has to be called on the main thread. Then I'll assert rule.activity.isFinishing with JUnit's assertTrue, which needs a new import. If the splash were still on the stack, Back would pop to it, the activity would not finish, and the test would fail.